In the zone list, the filter for issue states is reversed. Picking "issues to deal with" shows zones whose issues are all dealt, and picking "completed" shows zones that still have open issues. An auditor filtering for work to do sees finished zones and misses pending ones.

In `matchesFilter`, when a state list is set, two checks decide whether a zone with issues is hidden. The case `hasIssue && !hasDealtIssue` is commented as "all issues dealt", but it is kept only when `ISSUE_NEED_DEAL` is selected. The case `hasIssue && hasDealtIssue` is commented as "at least one issue not dealt", but it is kept only when `ISSUE_COMPLETE_DEAL` is selected. The conditions on the flags look right. The enum constant tied to each case is swapped. So I swap the two constants and fix the comments to match. I leave the boolean expressions alone, since those cases already match the comments. The name `hasDealtIssue` reads as the opposite of what the comments say it means. That is unclear, and I'd check it against where it is computed before touching it.

A test should pin down the reported case. An auditor (repairer role type 2) has a zone whose only issue belongs to another squad and is passed. That zone must be hidden under `ISSUE_NEED_DEAL` and shown under `ISSUE_COMPLETE_DEAL`. The role state has to be set the way the screen sets it before calling the filter.